For PPI wallet IMPS/NEFT payouts, an agent whose TPIN flag is "Y" is sent straight to the PIN dialog after confirming, so no transaction OTP is ever requested. Every payout should require the OTP first, with the PIN still asked for afterwards from agents who have one.

Right now the dmrConfirm click listener in PPIW2ImpsNeftActivity branches on tpinSTatus. When the flag is "Y" it calls transactionPinDialog(), and that dialog's confirm goes directly to the final submit. Otherwise it calls sendTransactionOtpRequest(). So PIN agents skip the OTP step completely. I'll make the listener always call sendTransactionOtpRequest(). The "Y" check then moves to the btn_confirm handler, which runs after the OTP is entered and opens the PIN dialog. I'm not keeping the TPIN as a second gate inside the current branch, because that would still skip the OTP. Agents without a PIN should go through the same path they use now. I still need to check that the confirm handler and the final request carry both the OTP and the PIN.

In PpiWallet2Test, the PIN-agent flow has to change to match. After sendOtpFor, the test waits for til_dmr_txn_otp to show and types server.lastOtp() into it. It then clicks btn_confirm, calls enterTpin("4321"), and expects the receipt. That locks in the order: OTP first, then PIN.